The base fragment and listener callbacks use inconsistent names across screens: loadSongs, onLoadStart, onLoadEnd, onRequestEnd and others. MyMusicSongFragment needs to follow the unified naming so it compiles against the renamed base and listener contracts and keeps its current behaviour.

MyMusicSongFragment overrides loadSongs from its base and implements onLoadStart and onLoadEnd from ModelResponseListener. Both bodies are empty. It also calls loadSongs from a delayed runnable that first returns if getView() is null. Other screens are moving to shared names: onApiDone for the end of a request, and onApiStart, which FriendFragment now uses for the start. The entry points on the base class are also changing. Once the old names stop existing upstream, these @Override annotations will break the build. So I rename loadSongs to loadData, onLoadStart to onApiStart and onLoadEnd to onApiDone, and update the delayed call to match.

The bodies stay the same, including the comment in loadData about hiding the loader when a forced-offline session makes fetchFavoriteSongs return without a request. I am keeping the @Override annotations rather than dropping them. That way the compiler confirms each method still matches a real base or interface member. If a rename were missed, the method would otherwise silently stop being called.

I still need to check that the base class declares loadData and that the listener declares onApiStart and onApiDone. I also need to check for any other callers of loadSongs. A test should confirm that the delayed reload still reaches loadData and that the loader is hidden on the offline path.